The search payload parser has fallen out of step with the code it calls. The channel and stream model parsers are getting new parameter names, and the tag model's applicability check is moving from a property to a method call. The parser still passes named arguments under the old names and reads applicability as a property, so it will no longer build. Search results, related live channels and applicable tags must keep parsing exactly as they do now, with the same live-first precedence and the same tag filtering, against the updated signatures.

Right now the search parser calls channelModelParser.parseChannelModel with the named arguments channelModelFragment, gameName and gameId. It calls streamModelParser.parseStreamModel with streamModelFragment, channelModel and freeFormTags. It filters applicable tags by reading tag.isApplicable as a property. This happens in three places: the related-live-channels mapping, the per-result channel/stream resolution, and the applicable-tags query. The parsers and the tag model are being reworked, probably as part of a wider parameter rename across the API layer. The parameters will be called channelModel, activeGameName and activeGameDbId, then stream, channel and freeformTagFragments, and applicability becomes a function. Kotlin named arguments tie to declaration names, so every call site here breaks.

I'll keep the named-argument style and only swap in the new names, not switch to positional arguments. Both calls take several nullable values, and the names guard against silent misordering if the signatures shift again. The values passed stay the same. The game name still comes from streamModelWithoutChannelModelFragment.game.name. The game id still goes through toLong(), so a non-numeric id still throws, as the existing comment warns. The freeform tags still map to freeformTagFragment, with an empty list when there are none. A null channel model is still handed to the stream parser, and the stream is still tried first, so a live channel resolves to Live. For tags, calling isApplicable() should give the same boolean the property gave. I'll check that the new method does no extra work or carries no side effects that would matter inside a filter.

Other callers of parseChannelModel, parseStreamModel and the tag model probably need the same rename, so I'll search the project for them rather than assume this parser is the only one. I should also confirm that activeGameDbId still accepts a nullable Long. Otherwise the toLong() call on a nullable id would need different handling.

Tests should show that nothing observable changed. A related-live-channels payload should still give channels paired with their streams and freeform tags. A search result for a live channel should still come out Live, not carry the follow and last-broadcast fields. The applicable-tags query should still return only tags that report themselves applicable, and an empty list when the data is missing.